In the season parking tests, the pending application SP-00002 may sit below the visible part of the Pending list. When it does, the assertion and the tap on it fail even though the app is fine. These tests should reliably find and open that application.

Two tests in BuildingAJobsTest open Season parking and switch to Pending. seasonParkingListsThePassesAndApplications then asserts that "SP-00002" is shown. cancelASeasonParkingApplication clicks "SP-00002" right away. Both probably depend on the item already being in view after the settle. If the list is longer, or the layout pushes the item down, the assertion and the click fail for a reason that has nothing to do with the feature. The fix is to call scroll("SP-00002") on the phone after settling, in both places, so the item is brought into view before we assert on it or tap it. Longer settle waits would not help, because waiting does not move the item on screen.

In the Past check, I also drop the show() call before screen(). It looks like a debugging aid, and the assertion only needs the screen text. That check still counts SP-00003 exactly once and looks for "Basement 1". The cancellation flow after the click stays the same.